In the zoom layout, the zoom-percentage indicator keeps rescheduling its own hide over and over, even after it has disappeared. Also, when a second finger lifts, a pending stroke on the drawing view is not always cancelled, so stray drawing can slip through. Both should behave cleanly.

Today `updateZoomRateView` always posts a delayed runnable that calls `updateZoomRateView(false)` after `ZOOM_VIEW_TIMEOUT`. That hide call posts another identical runnable, which posts another, and so on. The handler never stops, waking up every timeout for as long as the view lives. The fix is to schedule the delayed hide only when `showOrHide` is true. Hiding has nothing left to undo, so it doesn't need a follow-up. A test should show the indicator once, let the timeout pass, and then check that no more callbacks are queued on `mHandler`.

In `ACTION_POINTER_UP`, `mTwoTouched` is cleared near the start, right after `mIsZoomMode`. Below that, a branch can send `ACTION_CANCEL` to `mDrawViewGroup`. That branch probably depends on `mTwoTouched` to know a two-finger gesture was running, so clearing the flag first means the cancel never goes out. I'll move the reset to just before `break`, so the checks see the flag as it was during the gesture. A test should do a two-finger touch, lift one finger, and confirm the draw view gets a cancel.